When building the date-sorted list of log files, a file can silently go missing. If the last entry already in the list has a name with no date that can be parsed, the new file is never added. Every matching log file should end up in the list.

Both sorted-collection loops in TLogFileUtils walk the current result list and parse a date from each entry with parseDateFromName. When date2 is non-null and date1 is not later, the file is inserted at j and the loop breaks. The else branch probably appends the file when it reaches the last index. That whole block only runs when date2 != null, so if the final entry has no parsable date, the end-of-list fallback never fires and the file is dropped.

I'll also enter the block when j == size - 1. The comparison itself stays guarded by date2 != null, so a null date2 falls through to the else path and never causes a null comparison. Another option is to track whether the file was inserted and append it after the loop. That needs a flag, while this is a two-condition tweak. The same loop exists in two methods, and I fix both.

Edge cases include a list whose only entry is undated, and undated entries in the middle, which are still skipped. Tests should cover three things. A dated file added after an undated last entry must appear at the end. Ordering among dated files must stay the same. The file must not be added twice, which depends on the else branch breaking or returning, and that still needs a look.